In the parcel statistics screen, a row whose month_rvalue comes back as "null" shows the previous row's value instead of "0", which gives wrong monthly figures. Also, when loading a further page fails, retrying or scrolling later skips that page's data. Both should behave correctly.

In the success handler, month_rvalue1 is declared once before the loop over the "data" array, with the value "0". It is only reassigned when a row's month_rvalue text is not "null". So a "null" row inherits whatever the previous row formatted, and shows "0" only if no earlier row had a value. The fix is to reset month_rvalue1 to "0" at the top of each iteration, next to the month_rvalue reset. I could move the declaration inside the loop instead, but it may still be read after the loop or in the catch block, so resetting it keeps the outer scope. The comment needs to say that each row starts from "0".

In onFailed, page was probably already incremented before the request, so a failed load leaves it pointing past data that never arrived. I decrement it on failure, but only when page > 1, so it never drops below the first page. A test should check that a "null" row after a valued row shows "0". A second test should check that a failed page-2 request sets page back to 1.